Fragments and services reach the application's DI component and build analytics events in inconsistent ways. Accessors and component names differ, and ScreenViewEvent/ButtonClick arguments are spelled differently from call site to call site. This file should use the single canonical component accessor and the canonical screen-view argument names, so it compiles against the unified API.

Right now ProfilePlottersTabFragment injects itself through NauticalCoreApplication.instance.component in onCreateView. That has to happen before viewModel is first read, because the lazy factory depends on the injected viewModelFactory. In onResume it sends AnalyticsEvent.ScreenViewEvent with the argument names name and cls. Other call sites use different spellings for the same thing: appContext, instance(), getInstance(), appComponent, and argument names such as title/screen or kClass. The root cause is drift between call sites, not any behaviour problem. The canonical forms are instance.nauticalComponent and the screenName/screenClass parameters.

I am renaming in place. I am not adding aliases or wrappers on the application or event classes, because leaving several spellings alive is what caused the drift. Where the injection call sits does not change, so the ordering before viewModel access is kept. The "profile_tracks" value and the class reference stay as they are. The other fragments, services and event call sites need the same renames. A compile of the whole module is the real check. A test could also assert that resuming sends a ScreenViewEvent with screenName "profile_tracks".